The in-car fragment that draws the two ring gauges (the main ring with an accent arc and a highlight point, and the consumption ring) does not use the DecoView library's documented API. Its view calls have terse, unclear names, and it builds series, events and colours through types that do not come from that library. It probably does not compile against the library as published, and it is hard to read or maintain. The fragment should use the library's public calls and the standard support-library colour lookup. Every ring must look and animate exactly as it does today.

The fragment sets up two DecoViews. setupMainDecoView clears the view and adds a background track with range 0–500 and value 500. It sets angles to 250 and -58, then adds an accent arc and a highlight arc drawn as a point, both on 0–500 starting at 0. The return values go into ringAnimIds[0] and ringAnimIds[1]. setupConsumptionDecoView does the same on a 0–100 range with angles 230 and 60, and both of its series start hidden. The show and placeholder methods then push events keyed by those stored indices. The accent arc moves with no delay over 100 ms. The highlight arc waits 1000 ms and moves over 1000 ms. The consumption arc uses the mode value as its target over 1000 ms. setWarningActive tints the warning icon orange through CompatBase.getColor.

The problem is how these calls are written. Every DecoView call is either a() or b(), and a() is overloaded three ways: taking a series, taking two ints, and taking an event. Those names are unclear and do not match the library's published methods. ArcSeries, ArcEvent and CompatBase are not imported from the library either. So the code probably only resolves against local types, and a reader cannot tell which a() does what without checking argument types.

I can map each call by its signature alone. The overload that takes a built series and returns an index becomes addSeries. The two-int overload becomes configureAngles. The event overload becomes addEvent, and b() becomes deleteAll. ArcSeries.Builder becomes SeriesItem.Builder and ArcEvent.Builder becomes DecoEvent.Builder, with imports from the library's charts and events packages. The colour lookup becomes ContextCompat.getColor from the v4 support library. I considered keeping thin local wrappers with readable names, but a second layer over a library that already has the right API adds nothing. The standard compat helper does the same colour lookup as any local helper would.

Order matters most here. The comment on setupMainDecoView already warns that the series order decides which arc each event moves. I keep every addSeries call in its current order, and I keep configureAngles right after the background track as it is now. The returned indices still feed ringAnimIds and consumptionAnimIds, so events keep hitting the same arcs. I also need to confirm the builder chains compile against the real builders. Those are setRange, setShadowColor, setShadowSize, setCapRounded, setLineWidth, setDrawAsPoint, setSpinDuration, setInitialVisibility and setInterpolator on the series, and setIndex, setDelay and setDuration on the event. DecoEvent.Builder(mode) receives an int. I should check that it widens cleanly to the float constructor, so the consumption target does not change meaning.

Outside this class, there are probably other users of ArcSeries, ArcEvent and CompatBase. They either move to the library types too or the local classes go away, and that still needs a look. The build must also declare both the DecoView library and the support library, so the new imports resolve.

A test should pin down the behaviour that matters. Setup should add three series to the main view and two to the consumption view, with the stored indices pointing at the accent, highlight and consumption arcs. showPrimary and showPrimaryPlaceholder should send events to ringAnimIds[0] with delay 0 and duration 100. showSecondary and its placeholder should target ringAnimIds[1] with 1000 ms delay and duration. showConsumption should use the raw mode as its target. The warning icon should get the orange filter when the warning is active and lose it when it is not.